When a pending traveller request inside a ride offer is passed between screens or restored from saved state, the traveller's user details are lost and come back null. The traveller information should survive parcelling so screens that show who requested the ride keep working.

The Parcelable implementation of XarPendingTravellerRequestInsideRideOffer writes and reads a set of fields in order: among them mSeats, mSearchId and mHasConfirmed as a byte. The class also holds mTraveller, a XarUser, but neither writeToParcel nor the Parcel constructor touches it. So every round trip through a Bundle or Intent drops the traveller, and anything reading it afterwards probably gets null. I'll write it with writeParcelable, passing flags through, and read it with readParcelable using XarUser's class loader, both at the very end, after the confirmed byte, so the order matches on both sides.

This relies on XarUser being Parcelable itself, which the readParcelable call with its class loader implies but I should confirm. A null traveller is handled, since writeParcelable writes a null marker. A test should parcel an instance with a populated traveller, unmarshal it, and check the traveller and the fields around it come back equal.